Submeaning text in MeaningView is made tappable through a helper with an opaque, unreadable name. It should use a clearly named project helper, so readers can tell what the call does and can maintain the dictionary views without guessing.

Right now MeaningView builds one TextView per submeaning. It sets the HTML text from the "text" field, adds the view to subMeaningsWrapper, and then calls D.a(v, dialog). That call lives in a package with an unclear name, and nothing about it says what it does. From how it is used with the DictionaryDialogGlobe, it probably turns the words in the TextView into clickable spans that open lookups through the dialog. The dialog class is being moved off similar opaque names, and it will import app.dictionary.WordSpans. So I want MeaningView to call WordSpans.makeClickable(v, dialog) too, and drop the old import.

The arguments and the call position stay as they are. The span setup still runs after the text is set and the view is added, so the behavior should not change. I still need to check that WordSpans.makeClickable takes a TextView and the dialog type used here, and that no other callers of D.a remain. A useful test would render a submeaning and check that tapping a word still triggers the word click handler.